When a drag starts on the BeatGrid, the pointer-history buffer is meant to be filled with the current pointer position in every slot. Today only one fixed slot gets the value, so the other slots keep stale data. Both the vertical and horizontal drag paths should seed every slot.

In the vertical path, the loop runs j from its start value until isAtLeastGuarded(j, getBuffer(this).length) holds. Each pass writes TouchInput.getPointerY() into getBuffer(this)[getTable()[2]], which is the same fixed index every time. So the loop count follows the buffer length, but only one slot gets written. The horizontal path does the same with PointerState.getPointerX(), and its own comment says only the front slot is seeded. Any code that later reads the other slots, probably for velocity or the tap-versus-drag check, sees old values from an earlier gesture.

The fix is to index by j, which the loop already steps through, and to update both comments to say what the code now does. I'm not changing the loop bounds, since the guard already keeps j below the buffer length. One thing still needs a look: whether j starts at 0 in both paths, and so whether the first slots are covered. A test should start a drag and check that every buffer slot holds the press coordinate, on both axes.